The report dialogs pass bare numeric request codes to their child dialogs and then match on those same numbers in onActivityResult. The load-report screen uses 1023 for delete, 1065 for rename and 1066 for the replace prompt. The report-definition screen uses 1047 and 1048 for saving under a name and confirming a replace. Nothing says what these numbers mean, and nothing stops two screens from picking the same value. The codes should be named and defined in one place so they read clearly and are easy to keep distinct. Behaviour must stay exactly as it is.

Right now LoadReportFragment's popup menu does two things. The rename item shows a RenameDialog targeted with 1065, and the delete item calls QuestionDialog2.showDialog with 1023. In onActivityResult, 1023 removes the item at currentPos, then calls updateData and saveReports. For 1065, the code first scans reports.reports for a name clash. If one exists, it raises a QuestionDialog2 targeted with 1066, passes the clashing index in the "Index" extra and returns; if not, it renames. The 1066 branch then does the replace. The comments even have to spell out "(1023)" and "returns as 1066" because the numbers explain nothing by themselves. BaseReportDefFragment follows the same pattern with 1047 and 1048.

The actual problem is readability and collision risk. Each code shows up twice, once at the setTargetFragment or showDialog call and once in the when or if branch, so the two places can drift apart. Across fragments there is also no way to see which values are already taken. I'll put named constants at the package level in com.briderio.timebiller, next to R: ASKDELREQ, RENAMERPTREQ and REPLACERPTREQ for this screen, and SAVERPTREQ and SAVERPT1REQ for the definition screen. Each fragment then imports the ones it uses. I'm choosing top-level constants over a companion object inside each fragment because the point is to have one place where all request codes are listed and can be compared. A companion object per fragment would scatter them again. I'm not moving to the Activity Result API here either. That would change behaviour and dialog plumbing, and this task is only about naming.

The values should probably stay at 1023, 1065, 1066, 1047 and 1048. Then the change is purely nominal and any result that is already in flight still matches. I should check the shared constants file in case those numbers are already used by other screens under different names. Inside the shared file, each constant must be unique. The rename-then-replace flow relies on RENAMERPTREQ and REPLACERPTREQ being different, and the same goes for SAVERPTREQ and SAVERPT1REQ.

At both sites in each pair, the constant has to replace the literal: the target or showDialog call and the matching branch. The comments that quote numbers, such as "returns as 1066" and the 1047/1048 note in BaseReportDefFragment, should name the constants instead so they don't go stale. Nothing else in the handlers changes. The data != null checks, the "Output" and "Index" extras, the early return after showing the replace prompt, and the updateData/saveReports calls all stay as they are.

For tests, the useful thing to pin down is that the codes are pairwise distinct, and ideally that they equal their old values. A fragment-level test could drive the flows by calling onActivityResult with each constant and RESULT_OK. Delete should remove the report at currentPos. Rename onto an existing name should show "askreplace" and leave the list untouched. Confirming with REPLACERPTREQ should leave exactly one report with that name.